The dialog for scheduling an incoming mock call does not work as it should. Its "receive after" minutes picker and its one-shot schedule-code lookup call methods with unclear one-letter names on the dialog builder and on LiveData, so the dialog cannot be relied on to build or behave. Choosing a video call also needs to open the incoming video-call screen, not the voice one. The dialog should compile cleanly, show a titled picker with OK and Cancel buttons, stop watching the schedule code after its first value, and launch the screen that matches the chosen call type.

Today, when the alarm manager is available, CallReceiveDialog builds its launch intent from imported class references to ReceiveCallActivity or ReceiveVideoCallActivity, picked by whether callType is AUDIO. It then puts CONTACT_ID and SCHEDULE_CODE into a bundle. The minutes picker goes through ThemedAlertDialogBuilder using r, s, n, j and t. The schedule-code observer adds one to the value it receives, when that value is not null, and then calls m(this) on the LiveData. It is unclear what those single-letter calls mean, and they do not read as the standard AlertDialog.Builder or LiveData API. They are probably why this file is unreliable.

For the builder, I map each call to its plain meaning: setTitle with receive_after, setView with the NumberPicker, setPositiveButton with okay (this keeps the existing listener that stores picker.getValue() and refreshes the text), setNegativeButton with cancel and no listener, and show. The observer calls removeObserver(this), so the lookup still fires only once. For the launch intent, I could keep the class imports, but I plan to set the target by fully qualified class name with setClassName. The dialog then no longer needs to import the activity classes. This matches the name-based screen lookup that ContactActions already uses for some screens. The catch is that a typo in the string only fails at runtime, so both names must match the real classes exactly.

Elsewhere, ReceiveVideoCallActivity becomes a subclass of ReceiveCallActivity that reports VIDEO through getCallType. So picking VIDEO here should produce a call-log entry of type video. A test should check that AUDIO resolves to the ReceiveCallActivity component and VIDEO to ReceiveVideoCallActivity, with both extras present. It should also check that confirming the picker updates minutesAfter and the label text, and that the observer detaches after the first emission.